The calendar strip sometimes maps a date to the wrong position. This mostly hits dates after today, and dates on the far side of a daylight-saving change. The symptom is that the wrong day is highlighted, or tapping a day selects its neighbour. Every date should map to exactly one position based on calendar days alone, whatever the time of day or hour shifts. Separately, when a day is selected, its month label should use the same highlight colour as its day number.

Both positionOf overloads currently subtract today's milliseconds from the target's, divide by 1000 and 86400, and cast to int. Integer division truncates toward zero. That only works when both calendars sit at the same clock time and every day is exactly 86,400 seconds long. Suppose today carries an afternoon time and the target date sits at midnight several days ahead. The difference is then a fractional day count more than half a day short of the whole number, and truncation drops it by one. A daylight-saving day of 23 or 25 hours has the same effect, since it nudges the total away from a whole multiple of a day. The existing comment only checks the past-date example, where truncation toward zero happens to land correctly.

I'll route both overloads through one private helper. It clones today and the target so neither the field nor the caller's object is changed, zeroes hour, minute, second and millisecond on both copies, and then divides the difference by a day's milliseconds as a double and rounds. Flooring alone would fix the time-of-day case but still miss by one after a short DST day. With both copies at midnight, rounding absorbs the leftover hour. Zones where midnight is skipped are probably handled by Calendar's lenient normalisation, but that still needs a look. I'll also update the comment to describe counting calendar days.

In bindHolder, the selected branch also needs to set monthName's text colour to R.color.today, matching dayNumber. A test should check that dateAt(p) round-trips through positionOf for positions before and after 3000, with today holding a late-day time and with a range crossing a DST transition. It should also check that the month label of a selected day gets the today colour.